Several fragments in the approval and request screens call helpers with opaque names, such as s7.a_2, zo.s, t6_2, c8.b_2 and a paging adapter method named B. Nobody can tell from these call sites what is checked, looked up or built. SubordinateRequestFragment is one of them, and the same calls repeat in other fragments. These calls should use the standard Kotlin runtime, Hilt, lifecycle and paging names that say what they do. Behaviour must not change. The goal is to make the fragments readable and safe to maintain without having to trace each helper.

SubordinateRequestFragment passes its view model class to the superclass through zo.s.a. It fetches TimeRequestUseCases from the application context through t6_2.a and builds its ConcatAdapter by calling B on the paging adapter with the load-state adapter. Its null checks and string comparisons go through s7.a_2: c for the ConcatAdapter getter, a for comparing the status with "unconfirmed", and t when pagingAdapter is still unset. It finds the recycler's lifecycle owner through c8.b_2.f. From the way each one is used, these behave like Kotlin's intrinsics, class reflection, Hilt's entry point lookup, ViewTreeLifecycleOwner.get and PagingDataAdapter.withLoadStateFooter. Their names say none of that, so every reader has to check the helper to learn what a call means.

My plan is to call the named APIs directly: Reflection.getOrCreateKotlinClass, EntryPointAccessors.fromApplication, withLoadStateFooter, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and androidx.lifecycle.ViewTreeLifecycleOwner.get. Another option is to keep the helpers and only rename or wrap them. That would add one more layer that maps onto these same library calls, and the library names are already the ones readers know. The imports change with the calls: Reflection, Intrinsics and EntryPointAccessors replace zo.s and t6_2. I use ViewTreeLifecycleOwner fully qualified, as the other fragments do.

Behaviour should stay exactly the same, so I have to keep the control flow as it is. The "unconfirmed" check stays null-tolerant because areEqual handles a null status. The getter for the combined adapter still throws if called before onInitDependencyInjection or after onDestroy clears the field. When pagingAdapter is null, getPagingAdapter still throws with the field name "pagingAdapter". Load-state observing is still skipped when the recycler has no lifecycle owner. The ordering comment about injection running before getPagingAdapter still holds. The comment above the null check in getPagingAdapter still names s7.a_2.t, so its wording needs a look once the call changes.

The same helpers appear in VisitRequestHistoryFragment, BusinessRequestFragment and AccountabilityReportFragment, along with the checkNotNullExpressionValue and checkNotNullParameter forms of s7.a_2.e and s7.a_2.f. I update those in the same pass so no fragment mixes the two styles. BusinessRequestFragment and AccountabilityReportFragment get their component through DaggerProviders.findComponent, and that call stays as it is. Other callers of these helpers probably exist elsewhere, and I still need to search for them.

A test should cover the following. Constructing SubordinateRequestFragment hands the SubordinateRequestViewModel KClass to its superclass. Reading the paging adapter before injection throws. After injection the binding is a ConcatAdapter that has the load-state adapter as a footer. Selection is enabled only when the status equals "unconfirmed", and any other status leaves selectionEnabled off.